The apply-to-join-group dialog should get its ApplyJoinGroupViewModel from the fragment-scoped helper, so the model belongs to this dialog as its comment says. The class should also expose two static integer fields, both zero, that Java callers can read directly.

In onCreateView, ApplyJoinGroupFragment inflates InputDialogBinding and then obtains its view model through getViewModel(this, ApplyJoinGroupViewModel::class.java). The comment above that call says the model is scoped to this dialog. The project appears to be moving to a getFragmentViewModel helper for fragment-owned models, so I switch to it with the same arguments and keep this as the owner. I still need to check how getFragmentViewModel is declared on BaseRequestDialog or its parents, and that it really does key the model to the dialog rather than to the host activity. Other fragments are being moved to accessor calls in the same pass, such as getMimeConsume() and isAdmin().

I also add a companion object with two @JvmField integer values set to 0. These match the static field being added to another fragment, GrabTeamChanceFragment2. @JvmField makes them plain static fields for Java callers, not getters. What these fields mean is unclear. A test should check that each dialog instance gets its own ApplyJoinGroupViewModel and that both buttons still behave as before.